The player's settings panel cannot change danmaku settings. Its setting appliers copy the danmaku session settings through a static `copy` entry that `DanmakuSessionSettings` does not offer. Danmaku rows such as opacity, size and allowed types should update the live session settings like the other player settings do.

Today `DanmakuSessionSettings` has a static `copy$default` that takes the current settings, every field value and a mask, and returns a new instance with those values. The player's setting appliers, probably in PlayerSettingSetter, call the copy under the name `copy`, with the same long argument list ending in the mask. Nothing answers to that name, so the danmaku branch of applying a setting cannot run. The new `applySetting` path in PlayerUiHelper copies session settings for each change, and it depends on this. I'll add a static `copy` with exactly the same parameters that delegates straight to `copy$default`. That keeps a single copy implementation and no default or mask logic is duplicated. Renaming `copy$default` instead could break other callers that still use that name, and that needs a look.

A test should open the panel and change a danmaku row, for example opacity or a type toggle. It should then check that the session's danmaku settings carry the new value and that the fields left untouched stay the same.